The coroutine that builds the People list for the team screen is hard to read because its locals and constructor parameters have meaningless names such as str, j, areEqual and i. With names like these, the guest filter, the rule for when the team row appears, and the time-zone check are easy to misread. The parameters and locals should be renamed to say what they hold, such as the caller's role, the workspace id, whether the caller is a guest, whether the team row shows, and the user's time zone. Behaviour must stay exactly the same. The sibling team and inbox coroutines get the same clean-up.

LoadPeopleItems takes a TeamViewModel, a String and a long, and stores them in $callerRole and $workspaceId. The signature calls them str and j, so a reader has to check the assignments to learn what they mean. Inside invokeSuspend, areEqual holds whether $callerRole is exactly "GUEST". It drives two decisions. It filters the active users so that guests see only users who are not restricted. It also decides whether the team row of type 2 goes in before the per-user items, which happens only when the caller is not a guest and the "team_1" feature is enabled. That second result sits in an int named i. Later, a local str holds user2.timeZone and is passed to buildTimeOffChipTitle after a non-null check.

The problem is readability, not behaviour. The comments around these spots carry the meaning that the names do not. Someone editing the guest filter or the team-row condition could easily invert a condition by mistake. The same pattern appears in the sibling coroutines. LoadGroupItems, LoadStateTask, MuteEventHandler and InboxZeroContentCoroutine all have generic names like j2, jArr2, z or file2, so I am renaming across all of them in one pass.

I am sticking to pure renames: callerRole and workspaceId for the parameters, isGuest for areEqual, showTeamRow for i, and timeZone for the user's zone string. I considered turning showTeamRow into a boolean, since it is only compared against zero. That would change the shape of the code rather than just its names, though. I would rather keep this change mechanically verifiable and leave type clean-ups for a separate step. For the same reason, the field names $callerRole and $workspaceId and the label "it.item.timeZone" in the non-null check stay as they are. The label is part of the exception message, so changing it would be a visible change.

The edge cases are the ones the comments already describe, and they must survive the rename. A null or non-"GUEST" role is not treated as a guest, so that caller sees all users. A guest with the feature enabled gets no team row. The team row is added before the loop so that it stays first. A user with a null time zone still throws in the non-null check. I need to make sure no rename shadows another local. In MuteEventHandler, the two branches each declare postRepository, workspaceId, channelId and postId. The first branch returns from inside the if block, so those scopes do not overlap, but I will confirm that it compiles.

Tests should pin down the behaviour rather than the names. A guest caller should get a list without restricted users and without a type-2 item. A non-guest with "team_1" enabled should get the team item at index 0. A non-guest without the feature should get no team item. A user whose time zone is null should still make the load fail.